The app keeps several overlapping Bluetooth helpers (a bond manager, a scan manager, a general helper), and each presenter picks a different one. The classic-Bluetooth discovery listener also now reports its events under new names (onError, onBonded, onBondFailed), and logging moves to a different Logger package. The scan-device presenter still uses the old bond helper, the old Logger import and the old listener callback names, so it no longer matches the rest of the app. It should use the single shared app-level Bluetooth manager, the new Logger and the new callbacks, while still telling its view about pair and unpair results.

Right now ScanDevicePresenterImpl holds a final bondManager of type bluetooth.BondManager, which it gets from BondManager.getInstance in the constructor. Its anonymous BluetoothDiscoveryListener overrides onStatusMessage, onDeviceBTPaired and onDeviceUnpaired. It imports Logger from com.honeywell.mobile.platform.base.util. The other presenters are moving to one app.ble.BleManager and to cytarex.util.Logger, and the listener's methods are now onError, onBonded and onBondFailed. Once that happens this class stops compiling: its @Override annotations point at methods that no longer exist, and its imports point at helpers that are going away.

The fix is to follow the same pattern as ScanDevicePresenter and FavoritePresenter. The field type and the getInstance call change to app.ble.BleManager. This file already imports com.honeywell.mobile.platform.ble.BleManager for bleManager, so I use the fully qualified name for the app one rather than importing it, which would clash. I keep the field name bondManager so the rest of the class does not change. One alternative is to keep a thin BondManager wrapper over the new manager, but the other presenters call the shared class directly, and a second layer would bring back the duplication this work removes.

The listener bodies stay as they are. onBonded still calls view.onDevicePaired with the device, and onBondFailed still calls view.onDeviceUnpaired with the address, both only when a view is attached. The view contract keeps its own method names. Renaming the callbacks does not change meaning: a failed bond is still reported to the view as unpaired. onError stays empty, as onStatusMessage was. I still need to check every bondManager call later in the file against app.ble.BleManager's method names. The other presenters suggest names like hasBondedDevice and getConnectedDevices, and getConnectedDevices now returns a List, not a Set. Any Logger calls in this class may also need the log and LogLevel form that FavoritePresenter now uses.

A test should attach a mock view, fire onBonded and onBondFailed on the registered listener, and check that the view gets onDevicePaired with the device and onDeviceUnpaired with its address. A second case should detach the view and check that neither callback throws.